On the login screen, if I type a valid email, see Sign In become enabled, and then edit the email into something invalid (such as "olga@") without leaving the field, Sign In stays enabled. The button should always match what is in the login field right now, not what was there when the field last lost focus.

My best guess at the present behaviour is that the login field's validity is re-checked properly only when the field loses focus. A text-change path probably exists too, since Sign In does become enabled while the field is still focused, but it does not seem to disable the button again once the text turns invalid. The cause needs a look in LoginActivity. Moving focus away would hide the bug, but it would not fix it: the user can tap Sign In straight from the focused field. So I want every text change to recompute the button state in both directions. The other rules stay as they are: both the login and the password must be valid. Any inline error text can probably still wait until the field loses focus, so the user is not nagged while typing.

The test in LoginTest covers this. It grants permissions, sets a valid password ("secret12"), focuses the login field (its id is editTextRegisterPhone, an unclear name) and enters "olga@example.com". After AppTestSupport.settle(300) it checks that Sign In is enabled. It then changes the text to "olga@", settles again, and asserts that the field still has focus and that Sign In is now disabled.